The DAO that reads rows from the SKU item-only table is out of step with the rest of the database layer. It still builds its lists and streams with the project's own collection and reactive helpers, and it calls `SkuItem` builder methods without the `set` prefix. The sibling DAOs use the bundled third-party immutable list and Observable types and the `set`-prefixed builder methods. As it stands, this class probably does not compile against the current `SkuItem` builder. It should read cursor rows and query item guids exactly as before, in the same style as its siblings.

Right now `fromCursor` returns an empty list for an invalid cursor. Otherwise it walks the cursor in a do/while loop, building one `SkuItem` per row into a `FrozenList` builder. It uses builder calls named after the columns: `itemGuid(...)`, `isHot(...)`, `isIntensitySliderHidden(...)`, `extraData(...)` and so on. The guid query further down wraps the `query(...)` result in `ReactiveStream.fromIterable`, maps it through `ItemConverter`, and collects it with `toList().blockingGet()`. It casts the result to a raw `List`.

The need comes from the code around it. `SkuItemDao` builds the same `SkuItem` type through `setItemGuid(...)` and the other `set`-prefixed methods. That DAO, and other classes in this wave, are moving to `ImmutableList` under `com.renvivel.thirdparty.com.google.common.collect` and `Observable` under `com.renvivel.thirdparty.io.reactivex`. So the builder probably exposes only the `set` names. This class's unprefixed calls, and its `FrozenList` and `ReactiveStream` imports, would then leave it alone on an API nothing else uses. The smallest fix is to match the sibling exactly, not to add adapter methods on the builder or keep a private wrapper type.

The setter mapping is the part where I have to be careful. Most columns map directly: `itemGuid` becomes `setItemGuid`, `freeSampleUrl` becomes `setFreeSampleUrl`. The boolean-looking columns drop their `is` prefix in the setter name. `isHot` becomes `setHot`. `isIntensitySliderHidden`, `isRadiusSliderHidden`, `isHiddenIntensitySliderHidden` and `isShineIntensitySliderHidden` become `setIntensitySliderHidden`, `setRadiusSliderHidden`, `setHiddenIntensitySliderHidden` and `setShineIntensitySliderHidden`. The column strings passed to `getColumnIndex` stay exactly as they are. Only the builder method names change. `isHot` keeps `getInt` and the slider flags keep `getString`, so the value types going into the builder are the same. I still need to check those parameter types against the `SkuItem` builder.

The edge cases should stay where they are. An invalid cursor still gives `Collections.emptyList()`. The do/while still relies on the cursor already sitting on its first row. A missing column still makes `getColumnIndex` return -1 and the getter fail, so every listed column must be in the projection. `ImmutableList.builder()` keeps insertion order, so rows queried with `_id ASC` still come back in insertion order. `Observable.fromIterable(...).map(...).toList().blockingGet()` has the same shape as before. The raw `List` cast still depends on `ItemConverter` producing only strings. The return of the builder falls outside the lines I am touching, so I need to confirm it calls `build()` in a way `ImmutableList.Builder` supports.

Other changes belong with this one. The `FrozenList` and `ReactiveStream` imports are replaced. If nothing else uses the old helper packages after this wave, they may be removable, but that needs a project-wide search first. `SkuItemDao` and the other classes are already moving to the same third-party types. Any remaining callers of the unprefixed `SkuItem` builder methods elsewhere need the same renaming.

A test should run under Robolectric with an in-memory database. It creates the item-only table, inserts at least two rows, and has every column filled, including `isHot` and the slider flags. It reads them back through `fromCursor` and asserts each field lands in the right `SkuItem` property, which would catch a setter wired to the wrong column. It should check that the result follows `_id` order and that an empty or invalid cursor yields an empty list. The guid query should return only the guids for the requested `skuGuid` values, in insertion order.